In the binding2 package, many binding implementation classes have names that don't match the layout they bind or the binding class they extend. The activity_personal_info layout is built by a class called BankCardInputBinding. activity_car_brand is built by ActivityCitySearchBinding. MapAddressBinding is implemented by ChoseAddressItemBinding. Anyone reading the layout-to-binding mapper, or a stack trace, gets pointed at the wrong screen. Each implementation should carry a name that plainly ties it to its layout and base binding, and every layout should keep inflating exactly as it does now.

The mapper switches on a layout index. In each case it compares the view tag against a fixed string such as "layout/activity_about_us_0" and constructs a binding with the component and the view. If the tag doesn't match, it throws an IllegalArgumentException naming the layout. The dispatch is sound, but the classes it constructs are hard to trust by name. activity_about_us builds ArticleDetailBinding. activity_car_condtion builds VoucherBindingImpl. activity_driver_order builds ActivitySearchBinding. item_bill builds ItemAmountBindingImpl. item_post builds CouponItemBinding. Several of these names point at a different screen entirely, which is exactly what misleads someone debugging an inflation problem.

The files I can read make the mismatch concrete. ChoseAddressItemBinding extends MapAddressBinding. CancelItemBinding2 extends CancelItemBinding. WheelTimeBindingImpl extends TimeWheelBinding. CarTypeItemBinding2 extends CarTypeItemBinding. ActivityListBinding extends ActivityMsgBinding. BrandItemBinding extends BaseBrandItemBinding. ActivityPayWordBinding extends PayWordBinding. The pattern I'll follow is the base class name plus "Impl": MapAddressBindingImpl, CancelItemBindingImpl, TimeWheelBindingImpl, and so on. For the classes whose base I haven't opened yet, I'll use the same rule. That gives AboutUsBindingImpl, ActivityAddressAddBindingImpl, ActivityCarBrandBindingImpl, ActivityCarCondtionBindingImpl, ActivityDriverOrderBindingImpl, ActivityPersonalInfoBindingImpl, AmountSummaryBindingImpl and CouponBindingImpl. I still need to confirm each one's superclass before settling on its name. The misspelled "Condtion" stays as it is, because it matches the layout activity_car_condtion.

I'm renaming the implementations rather than the base classes or the layouts. Activities and adapters probably hold the base binding types, and the layout file names drive the tag strings. Renaming either of those would spread into callers and resources, which adds risk and no clarity. The implementation classes are only constructed here in the mapper. If that holds, each rename touches just the class file, its two constructors, the import and the one constructor call in the matching case. In this file the case numbers, the tag strings and the exception messages all stay exactly as they are.

There are a few places where this could go wrong. The old names CouponItemBinding and CarTypeItemBinding2 need care. CarTypeItemBinding is itself the base class, and it keeps its name. A CouponItemBinding2 class is also imported nearby, so I need to check that nothing else still refers to CouponItemBinding as the item_post implementation. The new names must not collide with any existing class in binding2. I'm leaving alone the many other bindings whose names already fit or that aren't part of this cleanup, such as ThreeImageBinding2 and OrderDetailBinding5.

Outside this file, each implementation class has to be renamed along with its constructors. I also need to search the project for any remaining use of the old names. That covers direct construction, casts, keep rules, and anything that looks classes up by name. A stale reference would break the build, or worse, break at runtime if the lookup is by string.

A test should pin the mapping itself. For each affected layout id, inflating a view with the correct tag should return an instance of the expected base binding, for example MapAddressBinding for item_place and ActivityMsgBinding for activity_msg. A wrong or non-String tag should still raise the same IllegalArgumentException message for that layout. That would show the work is a pure rename with unchanged behaviour.